Several abstract test base classes that extend AppTest each carry their own copy of the same small helpers. These cover draining the main looper, finding the first view of a type under a root, and reading a TextView's text by id from an activity or a view. The copies drift apart and must be kept in step by hand. One shared definition of each is wanted, so every test family behaves the same.

ShopTest, CircleTest, OfficeTest, LegacyTest and FwsTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). All of them also define text(...) overloads taking an Activity or a View and an id, and ShopTest, CircleTest and OfficeTest each have a depth-first find(View, Class). The bodies are nearly identical. The find copies differ only in casting: an unchecked (T) with a suppression in some, type.cast in OfficeTest. All these classes already extend AppTest, so I'll move the helpers there, keep the same protected static signatures so callers compile unchanged, and take OfficeTest's type.cast form of find because it needs no suppression.

A static helper in a subclass that has the same signature would hide the base one without an error. So I'll delete every copy rather than leave any behind. Then I'll tidy the imports that go unused. ShopTest no longer needs Looper, and FwsTest drops Activity, Looper and the shadowOf static import. AppTest gains ViewGroup. The other test bases that are not in this set still need a look for duplicates of their own. No behaviour changes, so the existing tests compiling and passing is the check.